The grep thread keeps each file to search together with its charset in a small holder type whose name says nothing about what it holds. It reads like one more kind of "entry", beside archive entries. It should be renamed to describe its contents, with grep behaving exactly as before.

Today FileGrepper builds a list of FileEntry objects in its constructor. For each File it sets the file and the charset that MenuHost.getCharset returns, then walks that list when the thread runs. The type only pairs a file with its charset, but "FileEntry" suggests an entry in some listing or archive. The word "entry" is already used heavily for ZipEntry in the zip browser and extractor code, so the name misleads. I am renaming the type to FileCharsetPair rather than adding a second class. That way there is one name for one concept, and no adapter is left behind.

In this file, the field type, the ArrayList type argument, the construction in the constructor and the loop variable type all change. The public fields file and charset keep their names, so the assignments and reads stay as they are. The class itself is probably declared in its own file and needs renaming there, and any other users of FileEntry still need a look. A test should confirm that grep still searches each file in its per-file charset and produces the same matches and output as before.